The toggle checkbox reads its animated colours by casting each state value to the colour type and calling an instance unboxing method on it. This does not fit the way colour values are now handled across the UI code, where a colour is unboxed through a static helper on the colour type. The checkbox's box background, content colour and label text colour should read the same values through that shared helper, so it stays consistent with the other widgets and keeps building.

Today the composable takes textColor and boxColor from the colors object as state holders. It reads boxColor twice, once for the content colour passed to n_2.b and once for the fill of the fixed 68 by 54 box. It reads textColor once, for the label text call. Each read casts getValue() to S.p_2 and calls the instance method q(). The switch widget is moving to the pattern S.p_2.q(value), where the static q takes an arbitrary object and returns the colour. So the instance-cast form here probably no longer compiles against that helper, and it is inconsistent with the other widgets either way.

I'll replace each of the three reads with S.p_2.q(state.getValue()) and leave everything else as it is: the modifier chain, the 16 text size, the 0xC00 and dirtyAll & 0xE flag arithmetic, and the colors.a call whose result is discarded. The static q does its cast inside the helper, so a non-colour state value would fail there instead of at the cast site. The colors object should only ever produce colours, though. A test should render the checkbox in its enabled and disabled states and in its toggle states. It should check that the box background and the label use the colours the colors object returns, and that the box keeps its 68 by 54 size.